The hivecommon sources import Apache HttpClient and Thrift from relocated `jdbc41.internal` and `jdbc42.internal` package copies, so each JDBC flavour needs its own import set. We want them compiled against the standard `org.apache.http` and `org.apache.thrift` packages instead, so one codebase serves both.

This file in `com.wellerix.impala.hivecommon.api` uses the SSO redirect exception alongside `HttpResponse`, `CookieStore`, `HttpClient` and `TTransportException`. All four come from the `com.wellerix.impala.jdbc41.internal.apache` tree, while a near-identical sibling pulls the same classes (plus `HttpStatus`) from `jdbc42.internal`. Because of that prefix, the same logic is tied to one relocated copy of the libraries and cannot be shared. The fix is to point at `org.apache.http.*` and `org.apache.thrift.transport.TTransportException` directly and leave any relocation to the build. Trying to pick one of the two internal prefixes would still tie hivecommon to a single flavour.

The class bodies stay as they are. Only the package names change, since the simple class names are identical. The same swap is needed across the related exception classes, the HTTP client wrapper, the SASL/socket transport helper, the OAuth code and the test response factories. Any remaining `jdbc41.internal` or `jdbc42.internal` import in other files still needs a look. The build must supply the plain Apache artifacts on the compile classpath. A test should build a mocked `HttpResponse` from the standard packages and confirm the SSO redirect and retry exceptions still carry its status and headers.